Two problems in the Glide image loader. Loading a URI that has no scheme crashes with a null pointer before any network check happens. The rounded-corner transformation also contributes nothing to Glide's cache identity, so images drawn with different corner radii, or with no rounding, can share one cached bitmap. Loads should tolerate scheme-less URIs, and each rounding value should be cached separately.

The loader decides whether to attach the Referer header by calling uri.getScheme().equals("http"). For a relative or scheme-less URI, getScheme() returns null, so that call throws before the non-network branch is ever reached. Reversing the comparison to "http".equals(uri.getScheme()) makes a null scheme simply fall through to the other path. That is simpler than adding a separate null guard, and the outcome is the same.

GlideCircleTransform has an empty updateDiskCacheKey. It also keeps the default identity-based equals and hashCode. Glide builds disk and memory cache keys from the transformation, so every radius, and probably other transformations too, end up indistinguishable or never match. I'll feed the class name plus the rounded value into the digest using CHARSET, which I still need to confirm is defined in scope. equals will compare rounded with Float.compare so that NaN and -0.0 behave consistently, and hashCode will mix the class-name hash with Float.floatToIntBits(rounded). Tests should check three things: two instances with the same radius are equal and produce identical digests, different radii differ, and a scheme-less URI loads without throwing.